The view-binding classes look up their views through R.ViewIds, while the rest of the app uses the standard R.id. Every binding class should use R.id, so the bindings match the project's resources, build cleanly, and find the same views as before.

StatusWelcomeFragment1_ViewBinding imports nhs.ibd.com.nhsibd.R.ViewIds and passes ViewIds.llBtnContinue1 to Utils.findOptionalViewAsType. Other bindings already use R.id for ids such as R.id.rootView and R.id.custom_toolbar, sometimes in the same constructor as an R.ViewIds lookup. So the standard id class is already in use, and ViewIds is the odd one out. I think the cleanest fix is to import R itself and refer to R.id.llBtnContinue1. I don't want to keep ViewIds as an alias, because that would leave two names for the same id.

The lookup stays optional, so a layout without llBtnContinue1 still leaves the field null. The same switch is needed in the other StatusWelcomeFragment bindings, TriggersDialogActivity_ViewBinding and the adapter and fragment bindings that use R.ViewIds. I still need to check whether anything else refers to ViewIds. A build, plus a test that inflates each layout and checks the bound fields, should show the lookups are unchanged.